The collection confirm-in dialog crashes when the record it displays has no label list. It currently reads the list's size unconditionally while filling the package count. When there are no labels, the dialog should open normally and show zero packages instead of throwing.

While binding the view holder, the dialog formats the package count into tvBaoguoNum with priceProductStr and Html.fromHtml. The argument is contentBean.getLabelList().size(). When the bean comes back with a null label list, that call throws a NullPointerException. The dialog never renders, even though the other fields, like the sn and the logistics number, are fine.

The smallest fix is to guard the count inline: use zero when getLabelList() is null, otherwise the size. I don't want to change the bean to always return an empty list. Other code may rely on null meaning something, and that needs a look before touching it. Zero is also what an empty list would show, so null and empty read the same to the user. The click handlers further down are untouched. A test should bind a bean with a null label list and one with an empty list, check that both show the zero count, and check that a populated list still shows its real size.